Code outside the player's bottom bar cannot get at the "more" button, show a gift-list discount on the gift button, check whether the bar is in a party room, set the one-tap gift icon, or tell whether the bar is narrow. These are needed so other screens can drive the bar without reaching into its internals.

The bottom bar already holds a moreButton field, a refreshGiftButton routine that draws a GiftHalfBean's discount onto the gift button, and getGiftImageView for the gift icon. Party-room state lives in ProomStateGetter. All of this is internal to the view, so callers have no clean way in. I'll add small public methods that pass through to what exists instead of duplicating any logic. They are getMoreView returning moreButton, showGiftHalf calling refreshGiftButton, isProomPlaying asking ProomStateGetter.getInstance().isInProom(), and updateSequence setting a bitmap on the gift image view.

The compact check needs care. Before layout, getWidth() is 0, and a bar not yet measured shouldn't count as compact. So isCompact requires a width above 0 and below dip2px(360) from com.bralefen.utils.DisplayUtils. A test should pin that 0 width returns false, a width just under 360dp returns true, and exactly 360dp returns false. It should also check that showGiftHalf gives the same drawing as refreshGiftButton. Callers then still need wiring, which I'll look at separately.